The settings tests cover host selection, the about page and the browser, but several things users reach from the settings screen have no tests. These are the permission overview under 系统管理 with each permission's state, the 个人信息收集清单 page, the 长辈版 (elder version) switch, and the host selection screen in this build's classic style. Tests are wanted for each. For the elder version, the test should switch it on, check that the font and look change and the settings screen closes, then switch it back off. Without these tests, a regression in these user-facing paths would go unnoticed.

The settings test class already opens the settings screen and taps rows to check which screen and extras each one leads to. The permission overview, the personal-data collection list, the elder-version toggle and the classic host-selection screen have no tests. I want to add them using the same style and helpers as the existing tests, probably `openSettings`, `openRow`, `flip`, `dialog`, `findText` and `await`.

For 系统管理, checking the target class is not enough, because the page's job is to list each permission with its state. I take the intent the row produces and build `SystemPermissionManagerActivity` from it with Robolectric. Then I look in its decor view for the text "相机：未开启". Under Robolectric the camera permission is not granted, so "未开启" is the state I expect. For 个人信息收集清单, a check of the target component is enough: it should be `PersonMessageCollectListActivity`. These two checks fit at the end of the existing row-walking test instead of getting their own setup.

The elder-version switch needs its own test because it changes global state. Flipping 长辈版 brings up a dialog. Tapping `tvSwitch` should turn `TypeFaceManager.isElder()` on and set the look face to `LookFace.WHITE`. The settings screen should then finish, since its rows have to be redrawn in the new font. The finish probably happens through a posted message, so I idle the main looper before asserting `isFinishing()`. For the way back, I open settings again, flip the same row, and confirm with `tvConfirm`. Then `isElder()` must be false.

The main edge case is leaking state. `TypeFaceManager` keeps the current face statically. If the test fails halfway, or even if it passes, later tests could run with the elder font. So I clear `TypeFaceManager.currentFace` in a `finally` block. The look face is also changed through `ThemeManager`. Whether it needs the same cleanup still needs a look; the existing tests may already reset it.

For host selection, there is already a test driving a screen with checkbox rows (`cb_choose`). The classic `SelectHostScreen` that the mine tab's 站点选择 (70611) opens in this build shows the chosen host with an `img_state` indicator instead. I build that screen directly and wait until the first row's `tv_speed` ends in "ms", which shows the timing against the test server finished. Then I click item 0 through the list's shadow. Next I wait until that row's `img_state` is visible and `tvMarketIp` ends in "0.1". Both conditions go into one `await`, because the selection and the IP label probably update asynchronously.

In the same change, the more-page test's row reader now idles the looper and lays the list out taller, and it gains a test for editing the home grid. That belongs to the other test class. This file only needs the new imports for the two activities and `TypeFaceManager`. Together, the tests should pin down four things: the permission page shows real per-permission states, the collection list opens, the elder switch works in both directions and closes settings, and the classic host screen times hosts and marks the one picked.